Infinite scrolling in the search results list misbehaves. The "load more" trigger compares the visible item count plus a fixed threshold against the total, so it ignores how far the user has actually scrolled. Also, the search screen's state is being reworked into plain fields, and this listener still calls old static helpers on `SearchActivity2`. The next page should load only when the user reaches the end of the list.

Right now `onScrolled` acts only on downward scrolls (p2 > 0). It stores the layout manager's child count, item count and first visible position through static `update*` helpers. Then, if `host.active` is set, it checks whether visible count plus `getVisibleThreshold` reaches the item count. That check never uses the scroll position. Once the list is short enough relative to the threshold it fires at any point, and a longer list never reaches it at all. The usual end-of-list test is visible count plus first visible position against the total, and that is what I want here.

`SearchActivity2` now exposes `visibleCount`, `itemCount`, `firstVisible`, `listLayoutManager` and `mSearch` as fields. So I read and write them directly on `host`, the same way other listeners already use `owner.mSearch` and `owner.preferences`. The follow-up request goes through `SearchActivity2.searchNearby`, with the same arguments as before and the query taken from `mSearch`. I keep the `active` guard and the `requestCounter` increment, so only one request is in flight until the response sets `active` again. Callers of the old static helpers probably need a check to confirm nothing else still depends on them.

A test should cover three cases. A downward scroll that brings the last item into view sends exactly one request. A scroll that leaves items below the viewport sends none. Further scrolling while `active` is false sends nothing more.